A .war archive that sits inside a packaged .lpkg isn't handled the way a nested .jar is, so the files patched inside it aren't grouped under that archive's module. War archives should be classified exactly like jars, so patches that touch web applications are reported and applied correctly.

PatchingTool takes the list of patched paths and splits them into bundle modules and patch bundles, whose modules carry a name and a list of inner files. The classification probably keys on the .jar extension when it looks for an archive segment in a path. A path like M/marketplace/s.lpkg/web.war/WEB-INF/lib/l.jar then fails to break at web.war, so nothing records the war as a module holding WEB-INF/lib/l.jar. Rather than adding a separate path for web archives, I want .war to go through the same archive rule that jars already use.

The test should fix the observable result. With M/modules/app.war and the nested war path as input, getBundleModules() returns an empty list. The first module of the first patch bundle is named web.war, and its files are exactly WEB-INF/lib/l.jar, so the inner jar stays a file within the war instead of becoming its own module. The existing version-stripping check, hasVersion, is a separate concern; I still need to look at whether it should also recognise versioned .war names.